The Vert.x worker pool should get its threads from a thread factory that Vert.x core creates for the launch mode. HTTP server instances should be sized from the configured event-loop thread count. Both values have to be published during startup before their readers run. Once they are, every value passed between startup tasks must still reach the task that reads it. Otherwise the application starts with missing or wrong beans, executors and suppliers.

Startup tasks hand values to each other through the startup context under numbered keys. In this task, configureVertx reads the worker executor from proxykey51 and stores its Vert.x supplier under proxykey53. ResteasyStandaloneBuildStep.boot and the Vertx bean use that supplier. The main and boss suppliers go to proxykey54 and proxykey55, and SyntheticBeansProcessor.initRuntime turns them into the two EventLoopGroup beans. Publishing the new thread factory under proxykey51 and the event-loop count under proxykey33 moves the numbering. The executor now lives under proxykey57, so this task reads it there and writes to proxykey62, proxykey63 and proxykey64.

The keys are only strings that each side must agree on. Every place that puts or gets one has to be updated together. That includes the Resteasy boot step and the synthetic bean tasks, which I still need to check. ArcProcessor.setupExecutor reads its executor from proxykey44, not proxykey51 like the other consumers, so I'm moving it to proxykey57 as well. A key that is never published reaches its reader as null, not as an error. A test should therefore boot the application and check that the Vertx bean and both EventLoopGroup beans exist. It should also check that each key is published before any task reads it.